Every view model that extends BaseViewModel<RepositoryImpl> still casts getRepository() to RepositoryImpl before each call. The casts are noisy and redundant given the declared type parameter. Repository calls should read cleanly and be type-checked at compile time, with no change in behaviour.

Right now VideoDetailViewModel wraps every repository call in ((RepositoryImpl) getRepository()). That happens in loadOrderChapter, loadChapterDetail and loadComments. The class already declares BaseViewModel<RepositoryImpl>, so the cast only makes sense if getRepository() returns something wider than the type parameter. I'm making getRepository() in BaseViewModel return the generic type. That edit lives in another file, and I still need to check it there. Once it does, the casts go, and a mismatched repository becomes a compile error instead of a ClassCastException at runtime. The alternative is to keep the casts and add more of them, which spreads the same noise further.

The arguments stay exactly as they are. loadComments still sends the page as text and the page size as "10", and each result still goes to its own LiveData, orderVideoResult, videoResult or commentResult. I'm making the same cleanup across the other view models: Share, Comment, UserInfo, Blank, ScoreRanking, EnrolList, Coupon, PhoneNumber, Feedback, Order, Profile and Integral. The real check is that the project compiles. A test could also confirm that each load method forwards the same arguments to the repository.